The screen that opens a web page in the app does not yet set itself up with a page to show, and a page's share button has no way to reach the app's sharing flow. Callers should be able to pass the address under the intent extra "url", and pages should be able to call Android.share with a JSON description (shareType, title, url, thumb) to start a share.

OpenURLActivity has teardown code that destroys its WebView, wrapped in a try that swallows any exception, but it has no onCreate that builds the view and loads a page. That teardown reaches the view through OpenURLActivity.access$200(activity), an accessor whose form is unclear. Since the code sits inside the activity class, I read activity.mWebView directly. I am assuming mWebView is the field that accessor returned, which still needs a check. In onCreate I create the WebView, make it the content view, enable JavaScript and load the intent's "url" extra, which I expose as KEY_URL.

For sharing, I register a small object under the name "Android" whose share(String) method parses the JSON into the new ShareInfo model. It then hops to the UI thread with runOnUiThread, because bridge calls arrive off the main thread. I need to confirm that shareToItem(ShareInfo) exists and that ShareInfo is imported. ShareInfo uses opt* getters, so missing fields fall back to 0 or "". Malformed JSON throws before anything is queued. A test should check that valid JSON reaches shareToItem with the parsed fields, and that the extra's URL is the one loaded. A missing extra also deserves a look.